The Robolectric test suites each carry their own copies of the same small helpers: signing in as the fixture salesman, clicking through to the next screen, and reading one value from the database. The copies differ slightly, so a change to the login flow or a helper bug has to be fixed in several places. I want each helper to exist once, with the other test classes reusing it, and the tests to behave as they do today.

In the Part G base test, mainMenu() builds ActivitySmartVan, idles the looper, types Fixture.PASSWORD into SmartVan_txtPassword, clicks buttonSignIn and then hands off to the local next() to reach ActivityMainMenu. That is the same sign-in sequence PartEJobsTest and PartFReportTest each write out, and PartCJobsTest probably has its own login() too. The file also keeps a value(sql, args) helper that takes the first column of the first row from DBAdapter.getDatabase(), which is the same as PartEJobsTest's one().

PartCJobsTest is a good single home, since the other suites can already reach it as package-level static methods. So visit() calls PartCJobsTest.login() in place of mainMenu(), and mainMenu() goes away. value() also goes, after I check that nothing in the Part G subclasses still calls it, or move any callers to one(). I keep the local next, click, tapRow and rowOf helpers in this file for now. Folding them in would mean checking that they match PartCJobsTest's versions in how they idle the looper, and here clicks use runUiThreadTasksIncludingDelayedTasks, not idleMainLooper. Once both helpers are gone, the Cursor and EditText imports have no use left.

It needs checking that PartCJobsTest.login() finishes on a fully set-up ActivityMainMenu, as mainMenu() did, since visit() clicks btnDownloadUpload2 on it right away. The existing Part G visit tests are the check here: they should pass unchanged, which shows login still lands on the main menu with the fixture salesman.